Each screen that implements the presenter result-view callbacks and the permission callback names them differently: onEvent, handleResult, onResult, onRequestError, handleError, hideLoading, onGranted, onPermissionGranted, and others. Because of this, the screens do not line up with one shared contract, so they cannot be reliably typed against it or read side by side. The order comment screen should implement the same callback names as every other screen. Its behaviour should stay exactly as it is.

This activity extends BaseMVPActivity<OrderPresenter> and overrides the result-view callbacks under its own names. Data arrives in onEvent, which returns early on a null result, so a COMMENT_COMMIT with null shows no toast and does not close the screen. onRequestError shows a generic toast for every event except COMMENT_COMMIT. hideLoading hides the shade. The anonymous PermissionCallback uses onGranted and onDenied. The other screens are moving to one vocabulary: onDataReceived, onLoadError, onLoadSuccess, onRequestFinished and attachPresenter for results, and onSucceed and onFailed for permissions. Once the interfaces use those names, this class's old names will probably stop overriding anything and the @Override annotations will fail to compile. So the job here is to rename, not to add adapters that forward from the old names.

I rename onEvent to onDataReceived, onRequestError to onLoadError, and hideLoading to onLoadSuccess. In the permission callback, onGranted becomes onSucceed and onDenied becomes onFailed. The method bodies stay as they are. That keeps the null-result early return, the single toast for commit failures, and dialling whatever number loadServicePhone last stored. onLoadSuccess only clears the shade, just as hideLoading did. I still need to check whether this class also overrides a show-loading or presenter-attached callback that needs the new onRequestFinished or attachPresenter name. The main check is that the project compiles. Beyond that, a test should confirm that a null COMMENT_COMMIT result leaves the screen open, and that a commit error produces exactly one toast.